The sport core wiring is inconsistent with the classes it builds. Our DI component calls constructors and factories with named arguments that use short or legacy aliases such as `accessor`, `config`, `api`, `eventMapper`, `initialParams` and `matchKey`. Those names no longer match the real parameter names, which follow the type being passed. The component and several of its constructors are also public even though they are only meant to be used inside the module. We want the component and those constructors limited to module-internal use. Every call site should name its arguments after the actual parameters, so the wiring compiles again and reads consistently.

`SportCoreComponent` is the runtime DI holder. Its factory methods build `EventDetailsAggregator`, `ExternalApi`, `LineEventsAggregator`, `OpenStreamUseCase`, `PrematchAggregator` and a tournament aggregator, plus mappers like `ParticipantsMapper`, `TournamentEventsMapper` and `CustomLineMapper`. Most calls use named arguments, apart from small ones like `StatisticsMapper(sportConfigRepository)` and `CategoryMapper()`. Many of those names are aliases that no longer line up with the constructor parameters: `accessor = this`, `configRepository`/`config`/`sportConfig` for the `SportConfigRepository`, `api = dfApi` for the H2H factories, `marketsMapper`, `initialParams`, `h2hForEvent`, `videoStreamOpenData`, `sport` and `matchKey` on `OpenStreamUseCase`, `favorite` on the tournament aggregator. The neighbouring classes follow a convention where a parameter is named after its type. For example, `TournamentEventsMapper` takes `lineEventMapper`, and `EventDetailsStreamData` takes `videoStreamingRepository`. Once the callees use that convention, these call sites stop compiling.

The cause is a mismatch between call-site labels and declared parameter names. Kotlin named arguments must match exactly. One fix would be to keep the old aliases and add secondary constructors or overloads to accept them. That doubles the surface and keeps two vocabularies alive. The code already leans toward type-derived names: `videoStreamingRepository = ...`, `outcomesCenter = ...` and `dfApi = dfApi` are used consistently. So I rename the arguments at each call site to the real parameter names and leave positional order alone.

The mechanical part needs care in a few places. `createRichEventMapper`, `createLineEventMapper` and `createSportEventsMapper` each get `sportCoreComponent = this` and `sportConfigRepository`. `createMarketMapper` takes `sportContract` and `sportConfigRepository`. Both H2H factories take `dfApi`. `EventDetailsAggregator` now gets `marketMapper`, `eventKey`, `h2HForEventDetails` (note the capital H) and `eventDetailsStreamData`. `ExternalApi` receives `richEventMapper`, and `CustomLineMapper` receives `lineEventMapper`. `LineEventsAggregator` takes `sportEventsMapper`, while `PrematchAggregator` takes `lineEventMapper`. `OpenStreamUseCase` takes `videoStreamContract` and `richEventKey`. The tournament aggregator takes `tournamentEventsMapper` and `favoriteState`. Since only labels change, the values passed stay exactly the same. That includes each fresh `FavoriteState(favoriteRepository())` and the shared `repository` in `LineEventsAggregator`.

On visibility, I make `SportCoreComponent` internal. It already exposes `internal val videoStreamComponent` and `h2HComponent`, and it hands `this` into mapper factories. That fits with `videoStreamingRepository` becoming internal on `VideoStreamComponent`, with `competitorTranslationRepository()` becoming internal on `SportSharedDependencies`, and with constructors like `TournamentEventsMapper`, `EventDetailsStreamData` and `LineRichEventMapper` moving to `internal constructor`. One edge case: `sportContract` stays a plain `val`. Inside an internal class it is effectively module-scoped anyway. I still need to check that no public API in the module exposes `SportCoreComponent` in a signature, because that would fail compilation once the class is internal.

Other files move together. `SportSharedDependencies` builds `ConfigComponent`, `DirectFeedComponentFactory` and `OutcomesComponent` with the same kind of alias names, and those calls need the same treatment. The mappers that construct `LineTournament`/`LineEvent`/`TournamentEvents` are also affected, since those model classes use `key`/`isFavorite`/`outcomes`/`scoreData`/`outcomesCount`. `TimeFiltersAggregator` now calls `getTimeFilters()` instead of reading a property. Any module outside this one that instantiated `SportCoreComponent` directly will break. I should search for such usages and route them through whatever public entry point exists.

Testing is mostly compilation, but a couple of behaviour checks matter. A test should build each aggregator through `SportCoreComponent` and assert the right collaborator reaches the right slot. The most important checks are that `OpenStreamUseCase` receives `sportContract.videoStreamContract` and the given key, and that `EventDetailsAggregator` receives the key passed in as `eventKey`. Renames are where two same-typed arguments could get swapped silently.